When a user who is not logged in taps a promotion in the commodity preferential area, the login prompt is started through an unclear helper, `a0_2.n`, from a third-party package. The tap should start one-key login through the app's own login flow, the same path other screens use.

In the not-logged-in branch of `CommodityPreferentialClickAction`, the code currently calls `a0_2.n(context, OneKeyLoginUtils.instance)`. `a0_2` is imported from a `com.amap.api.col.s` package, and its name is unclear, so nobody can tell what it does with the login utility. Sibling handlers in other commodity, comment and dispatch classes are moving to `OneKeyLoginUtils.isPreGetTokenResult`, passing the result to a `OneKeyLoginHandler(context, 0)`. I'll use the same call here so login entry is consistent and no longer depends on the external class.

The logged-in branch, which navigates via ARouter with the activity name, the promotion code and the "商详顶部活动" source, stays as it is. I drop the `a0_2` import and add `com.seldetra.framework.OneKeyLoginHandler`. A test should check two things. When not logged in, the click starts the pre-token check and hands its result to the handler with the given context and code 0. When logged in, the click still navigates.